The welfare catalog goods list uses its own adapter, and that adapter's item and remove callbacks hand back a nullable product that the fragment force-unwraps. A null item crashes the screen when a product is tapped or removed. The list should behave like the app's common product list: tapping a product opens its detail page, the remove action deletes that product from the cart and refreshes the cart summary, and refresh and load-more keep working as they do now. It should not crash, and it should not need its own adapter to keep in step with the rest of the app.

Right now `initAdapter` builds a `WelfareCatalogGoodsAdapter` over `goodsList`. Its `ItemActionListener` gets a `ProductBase?` in both `onItemClick` and `onRemoveClick`, and the fragment applies `!!` to it, so a null item throws (a comment there says as much). `showRecords` casts the adapter and calls `setData`, and `showMoreRecords` calls `addData`. The cause is the listener contract itself, because it passes nullable items. Another option is to keep this adapter and add null checks, but the code points the other way. Nearby screens are being moved onto shared `app.*` types, so I am putting this fragment on the shared `ProductListAdapter` rather than patching a one-off adapter.

`ProductListAdapter` takes the list, a boolean (I pass `false`, and I still need to confirm what it turns on for this screen), and a `ProductListClickListener` whose `onItemClick(position, view)` and `onActionClick(position)` report positions. I look the product up as `goodsList[position]`. The click handler starts `ProductDetailActivity` with its `productId`. The action handler calls `deleteCartItem` and then `showCartSummary`, as before. `showRecords` switches to `replaceList` and `showMoreRecords` to `appendList`. The scroll to 0, the refresh finish, and `setNoMoreData(false)` with `finishLoadMore` stay the same.

The new risk is moving from items to positions. Indexing `goodsList` is only correct if `replaceList` and `appendList` change that same list instance, and I still need to check that. If they copy into a list of their own, positions will point at stale or missing entries and can go out of bounds. A click that lands during an update might also report an invalid position. Tests should cover these cases: after a replace and after an append, tapping a row opens the right product id; the remove action deletes the right id and refreshes the summary; and load-more stays open after each appended page.